The names on the shared trading classes no longer match what they hold, and every feed adapter inherits the confusion. An order's buy or sell direction lives in a field called `orderKey`, and its order type ("LMT", "STP LMT", "MKT") lives in a field called `symbol`, right beside instruments that have a real symbol. The trade engine's `tickSize` holds the instrument tick value and is easy to mix up with the settings' `tickSize`. The frame hooks and the message helper have vague names too. Please rename these so each name says what it means, with no change in behaviour.

In this adapter, the status callback enables the main frame through `mainFrame.onFlag(...)`, passing true only when both `tradingStatus` and `dataStatus` are 0. The warning and instrument-not-found paths pop up a message through `runInBackground(...)`. When it builds a `FixedRateTradeEngine`, it stores the tick value in `instr.tickSize`, then writes both `utils.tickSize` and `instr.tickSize` into the feed record. The click handler sets the order's direction in `data.orderKey` and its order type in `data.symbol`. On a zero-quantity click it flashes `instr.chart.settingsButton`.

The cause is plain naming drift. A field named `symbol` holding an order type reads like a bug every time, and the comment here has to explain it. `orderKey` suggests an identifier, not BUY or SELL. Two different values both called `tickSize` sit one call apart in the feed record. `onFlag` does not say what the flag means, and `runInBackground` hides the fact that it shows a message later. The settings button also sits on the engine's `toolBar`, not its `chart`.

I prefer renaming at the source over adding clearer aliases beside the old names. Aliases would leave two ways to set the same order field, and adapters would drift apart again. The other adapters (TT, replay, IB broker) touch many of the same members, so I can switch them all at once: `setFeedReady`, `showMessageLater`, `priceScale`, `toolBar.settingsButton`, `action`, `orderTypeCode`, and, in the replay feed, `showSpeed` in place of `onValue`. The declaring classes (the order data class, the engine, the frame and the controller base) change with them. I will search the whole project for any remaining readers, such as the order senders that turn these fields into broker orders.

Behaviour must stay the same, so I will keep every value and condition as it is. The feed-ready flag stays the AND of the two zero statuses. The order type still starts as "LMT" and becomes "STP LMT" only when `click.stopPrice` is not NaN. Cancels (action 0) still never touch the type field, and a zero quantity still returns after the flash. The feed record keeps its field order, so files written before and after the rename match. The comment above the order-type assignment still says the type is stored in `data.symbol`; it needs a look so it does not point readers at the old field.

Tests should check, per adapter, that a buy or sell click yields an order with `action` set to "BUY" or "SELL", `orderTypeCode` set to "LMT" or "STP LMT" depending on the stop price, and the right quantity and price. They should also check that the 'c' feed line still carries the instrument tick value in its last position, and that the frame is marked ready only when both statuses are zero.